InputExternalChannel and the mutation classes that use it still refer to the Apollo and Kotlin runtime through short, unclear names such as m1.r0_2 for the optional wrapper and vj.l_2.e / vj.l_2.a for null checks and equality. Nobody can tell from the source which library types are involved, and tooling cannot link them to the real Apollo API. The input type and the mutations that carry it should name the real Apollo Optional type and the Kotlin intrinsics. Behaviour must stay exactly the same: non-null checks, equality, getters and toString.

Right now InputExternalChannel keeps a channel, a description wrapped in m1.r0_2<String>, and a value. The constructor rejects null for all three through vj.l_2.e(…, name). equals compares channel by identity and compares description and value through vj.l_2.a. The comment already states the intent: absence of a description is expressed by the wrapper, never by null. So m1.r0_2 plays the role of Apollo's Optional, and the two vj.l_2 calls act as Kotlin's checkNotNullParameter and areEqual. The short names simply hide that.

I'm going to write each of these out by its fully qualified name inside this class: com.apollographql.apollo3.api.Optional for the field, the constructor parameter, getDescription and the toString local, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter / areEqual for the checks. I'm not adding imports here. Qualified names keep the edit local to the lines that change, and they match how the boundary and start/stop mutations are being handled. The speed-threshold mutation uses imports instead, and that's fine. Nothing changes in behaviour: the same parameters get the same checks with the same names, equality semantics stay as they are, and the toString format is untouched.

This only compiles as a whole if every user of InputExternalChannel moves at the same time. The create/update mutations hold Optional<List<InputExternalChannel>> and pass it on to adapters, and their Mutation interface methods are being renamed too. Any adapter that reads getDescription probably needs to switch to the Optional API and still needs a look. A test should confirm that a null description wrapper still throws and that the message names "description". It should also check that two instances with equal Optional descriptions compare equal, and that toString is unchanged.